Clean up redundant casts in PDKParameterDialogProperties. The choice-array getter and setter cast the result of cloning a String[] back to String[]. The cast is unnecessary, it clutters the code and it triggers compiler warnings. Behaviour must not change. The same cleanup is happening elsewhere in the code base.

In the choices getter, the code reads the facade type's choices and returns a clone so the caller gets its own array. In the setter, it clones the incoming array before passing it to setChoices on the type facade and then saves that facade. Both spots wrap the clone in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and the compiler flags it as redundant. Dropping the cast is the whole fix. I could instead suppress the warning or copy with Arrays.copyOf, but that either hides the issue or changes more code than needed.

The behaviour stays the same. A null args in the setter still throws before anything is stored. Any Throwable from the getter still goes to the existing catch, and the facade is saved only after setChoices succeeds. The same cast removal is being done in related classes such as PDKApplication and SDKElements, so this class should match them. Tests only need to confirm that the getter still returns a copy that is independent of the stored array, and that the setter stores a copy rather than the caller's array.